The place-list screens (this shopping list and its sibling category lists) have two problems. First, every load and every pull-to-refresh builds a brand-new Volley request queue that is never stopped. Second, a response that arrives after the fragment's view is gone still runs its callbacks against dead views. Also, a non-numeric latitude or longitude in the response throws an error that escapes the parse-failure handling. The lists should reuse one queue per view and drop pending answers once the view is destroyed. Bad coordinates should be handled like any malformed response.

Right now getRequest assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call, so each refresh spins up a fresh queue and its dispatcher threads, and nothing ever stops them. The request is tagged with API.TAG_WISATA, but no code cancels by that tag. So when the user leaves, a late answer still reaches the listener, which touches progressBar, txtCobaLagi and the adapter of a view that no longer exists. Separately, the distance is computed with Double.parseDouble on the "lat"/"lng" strings. A bad value throws NumberFormatException, which the existing catch (JSONException) misses.

I'll create the queue lazily, only when requestQueue is null, so refreshes within one view share it. I'll add onDestroyView to cancel everything tagged API.TAG_WISATA, stop the queue and null the field. That way a recreated view starts a new queue. I'm tying this to the view lifecycle rather than the fragment's because the callbacks only touch views. Widening the catch to JSONException | NumberFormatException reuses the existing retry-text-and-toast path. The comment above the parse also needs to stop claiming the exception goes unhandled.

One edge case: onDestroyView dereferences requestQueue directly. It is probably always set because onCreateView triggers a request, but that assumption still needs a look. The sibling list fragments need the same treatment. A test should check that refreshing twice reuses the queue, that destroying the view keeps the listener from running, and that a non-numeric lat shows the retry text instead of crashing.